When a limit order is placed, its attached take profit and stop loss are each only a plain checkbox. Switching one on shows a bare trigger-price field. The user cannot enter the trigger as a percentage off the holding's cost, and cannot see what gain or loss the trigger would produce. Other parts of the deal form already offer this for profit and loss triggers. Each attached order should work the same way. Take a holding with cost 350 and a 300-share limit order: a take-profit trigger at 385 should show a gain of +10500.000 and +10.00%.

Today DealAdditionalView holds two CheckBoxes, profitBox and lossBox. Nothing exists under them until one is switched on or the modified order already carries an additionType. At that point inflateContent builds four DealStopLossPriceInputView fields. Two are trigger fields with ids div_profit_trigger_price and div_loss_trigger_price, placed in the column. The other two are entrust (limit) fields inside a select layout. showFields toggles each trigger/entrust pair by its box. The getters read the raw text through valueOf. Nothing relates the trigger to the holding's cost, so there is no percentage entry and no gain/loss display.

A trigger control already exists for this: DealProfitLossTriggerOptionView. It has its own switch, a trigger price input that can be typed or derived from a percentage off the cost, and the resulting difference and percent. I would rather reuse it than teach a bare DealStopLossPriceInputView to compute percentages, because a second copy of that arithmetic would drift. So each checkbox together with its trigger field becomes one option, set up with setTypeUi(PROFIT) or setTypeUi(LOSS). The entrust fields stay as they are, lazily built in inflateContent. The comment on the class should now describe the option rather than a box.

The options exist from construction, so they can carry stable ids from the start. I give them deal_profit_option and deal_loss_option, and I give their trigger price views the old div_profit_trigger_price and div_loss_trigger_price ids. Anything that finds those fields by id keeps working, and the trigger ids no longer wait for inflation. onEnableChangeCallBack replaces the checked-change listener and still calls onBoxesChanged. The options need the form's DealStockInterface and watcher to know cost and quantity. So I override setDealStockInterface to hand it to them before calling super, and setWatcher to pass it on after super. I probably need to confirm that DealStockBaseView's setDealStockInterface triggers the refresh that calls setCheckable. If it does, the switches are live by then, and setting the state there should not be lost. Whether setCheckable fires onEnableChangeCallBack and re-enters onBoxesChanged needs a look. onBoxesChanged only acts on the deal when the type differs, so a redundant call should be harmless.

For the getters, additionalProfit and additionalLoss move to a triggerOf helper. It returns getSubmitPrice only when the view is visible and the option reports isValidTrigger, so a percentage entry yields its computed price. Empty strings still become null, so editEmpty keeps flagging a switched-on option with no trigger. The entrust getters, activateOrderType and editEmpty read isSwitchChecked in place of the box. showFields now only toggles the entrust fields, since the option hides its own input. For a modified order, I set the option's editText from profit_trigger_price and loss_trigger_price only when they are non-null. I want to avoid clearing the field or passing null. onClear clears the options' trigger views.

One edge is a holding with no cost. The percentage and gain cannot be worked out then, but a typed trigger should still submit. I rely on the option's isValidTrigger for that and should check its behaviour. Another edge is the view being GONE for non-attachable deal types. Every getter still gates on visibility, so nothing leaks into a market order.

A screen test should pin this down. Set cost 350 on HK 700, choose the LO chip, and type price 351.2 with quantity 300. Click switch_ctv inside deal_profit_option and set 385 in div_profit_trigger_price. The test should then assert tv_dif shows +10500.000 and tv_percent shows +10.00%. That proves the option receives the form's interface and watcher, and that the old trigger id reaches the new input.